In the footprint screen, the pull-to-refresh and load-more callbacks are overridden under single-letter names that do not say which event each one handles. They should carry descriptive names that match the listener contracts, so readers can tell refresh from paging.

Right now FootPrintActivity registers an OnRefreshListener whose override is named b, which resets listCount to 0 and calls loadData(true). It also registers an OnLoadMoreListener whose override is named a, which calls loadData(false). The letter a is also used for registration on refreshLayout and for other callbacks, such as the header-moving hook elsewhere. So the code is hard to follow, and it is easy to wire the wrong handler. I want these overrides to read as onRefresh and onLoadMore, which is probably what the listener interfaces are meant to declare. The interface definitions still need a look to confirm that.

Because each method carries @Override, every implementer has to be renamed at the same time, or the build breaks. That covers the Java and Kotlin fragments, activities and LoadingLayout across the project. I am leaving the setter calls (a, g) and other unclear names like b_2 alone for this pass. The bodies stay exactly as they are. A test should check that a refresh resets paging and loads the first page, that load-more requests the next page, and that the whole project still compiles.